Three SDK calls are currently empty and do nothing: telling the agent console that the visitor is typing, sending the visitor's in-progress text to the agent, and showing the last N locally stored messages of a chat. Integrators call these, and today nothing reaches the agent and nothing appears in the UI. All three should work. Tests should confirm this through the existing chat session test harness.

Right now `selectMsgBySetNum`, `sendPredictMessage` and `notifyUserInputing` in `XNSDKCore` have empty bodies. For typing notification I look up the session by id and publish `command_remoteNotifyUserInputing` with the scene's clientid, sessionid and our uid. `TChatCommandString` has no predict-message builder, so I add `command_remotePredictMessage` following the same clientid/sessionid/uid pattern, with the text appended. The predict call has to take the text. It resolves the chat from the stored `currentChatSessionid` preference, not from an id argument. For the message history I read `selectMsg` by the session's settingid and hand back the tail through `notifyChatMessage2UI`. I clamp the start index with `Math.max(0, size - n)` so that asking for more messages than exist does not throw. Each method is wrapped in try/catch with `XNLOG`, because a missing session would otherwise crash the caller.

The tests should cover three things. A typing notification carrying the uid reaches the console. Predicted text goes out under `remotePredictMessage`. After three texts are stored, asking for two shows exactly the last two, in order ("二", "三"). I wait until the database holds all three before querying, since storage is probably asynchronous.